The SPTools helpers in AppContext have names like showGetPhoneStatusDialog, but they do not show any dialog. They only record in SharedPreferences that a permission-explanation dialog has already been shown. Callers in the login screens read as if they show a second dialog. The helpers should be renamed so their names match what they do.

Right now, in LoginPhoneActivity, both onTidDismiss and onCancelDismiss of the CommonIsOrNoDialog call AppContext.SPTools.showGetPhoneStatusDialog(mContext) before requesting permissions or calling dologin(). That method only writes true for IS_SHOW_GET_PHONE_STATUS_DIALOG into its SharedPreferences, so the name is misleading. It sits next to a getter that reads the same flag. The same misnaming applies to the phone-file, camera-pic and change-header-camera-pic helpers. I'm renaming all of them in the same style, for example setGetPhoneStatusDialogShown, rather than adding wrappers, so the old names don't linger.

Behaviour must not change. The preference file and key stay the same, so users who already dismissed a dialog won't see it again. Every caller has to be updated together: the login activities, AddFamilyNoteActivity, CommonGalleryActivity and CommonPicVideoShowActivity. Whoever calls the change-header setter still needs a look. A compile check is the main test. A small test could confirm that after each setter runs, the matching getter returns true.